MainHandler exposes a method named c() that is just another way to get the shared main-thread handler. The name says nothing about what it does. Callers such as the activity info screen should use the descriptive accessor, so the opaque alias can be dropped and readers aren't left guessing.

MainHandler has getHandler(), and c() does nothing but return getHandler(). ActivityInfoActivity calls c() in two places. One is a delayed post of ShowCommentRunnable, 500 ms, so the layout is ready before the comment input and keyboard open. The other is a plain post of ScrollToTopRunnable after visibility changes. An unclear one-letter name for the same handler makes these call sites harder to read. It also suggests there might be a separate handler when there isn't one.

My plan is to point both calls at getHandler() and delete c() from MainHandler. I won't keep c() as a deprecated alias, because it adds nothing. Behaviour stays the same: same handler, same delay, same runnables. Deleting c() breaks any other caller, so I'll search the whole project for remaining uses and switch them too. A test needs little beyond a successful build, plus a check that the comment box still opens after the delay and the scroll-to-top still happens.